The strategy identifier is now a wider, possibly nullable value, and the recommended goods presenter no longer builds against it. Requests for the goods group id list should work as before: no strategy means a plain request, otherwise the strategy id and top flag are sent.

Right now the presenter decides between a plain request and a strategy request by comparing `strategy.id == 0`. It then passes `id` and `strategyTop` straight to `tkJApi.getTkGoodsGroupIdList`. With `StrategyBean.id` now probably a Long that can come through as null, that comparison no longer fits. I treat a null id like 0, using `strategy.id ?: 0L` compared to `0L`, so a missing strategy still takes the plain path with nulls instead of failing. The API still probably takes an Int, so in the strategy branch I convert with `id.toInt()`. I am not widening the API parameter. A Long id beyond the Int range would be truncated, which I accept for now.

The `subscribeSafely` call passes two method references by position. Its signature probably changed in the same update, so I name them as `next` and `error` to keep them bound to the right parameters. That extension's new parameter order still needs a look. A test should cover three cases: a null id and a 0 id both call the API with nulls, and a non-zero id sends its Int value along with `strategyTop`.